The preload data holder is awkward to use. Callers have to go through getter methods for the original and params URLs, and child links pass through a conversion helper. I want it treated as a plain value with direct properties, so the preloader reads more clearly and the type is simpler to maintain.

Today ResourcePreloader turns each child link into preload data through a toPreloadData() extension. In requestResInner it reads the URL through getOriginalUrl() and the fetch target through getParamsUrl(). These accessor calls add nothing: the original URL is the key for the emptiness check and for memoryCache, and the params URL, when present, is only the address fetched. I am turning PreloadData into a value type that exposes originalUrl and paramsUrl as properties. Child links then build PreloadData(it, null) directly, which makes it explicit that they carry no params URL.

The null handling stays the same: url.isNullOrEmpty() still guards the original URL, and paramsUrl ?: url still falls back to it. Other callers of the old getters or the extension probably need the same update, and the extension can likely go. A test should check that a child link is fetched by its own URL and cached under it, and that a params URL, when set, is what gets requested while memoryCache keys stay on the original URL.